When caching a bitmap to disk, the file stream stays open if compressing or flushing throws. The exception is logged and false is returned, but the file handle leaks. A failed cache write should not leave open files behind, since repeated failures can exhaust descriptors.

Right now the method opens a FileOutputStream on the target file and compresses the bitmap as PNG into it. It then calls flush and close in sequence and returns the compress result. If flush throws an IOException, control jumps to the catch, which logs via LogCategory.logException and returns false, and close is never reached. A runtime exception from compress also skips close, but it is not an IOException, so it propagates past the catch instead of being logged. The stream then only gets closed when it is eventually finalized, if ever.

I'll wrap the compress and flush in an inner try with close in a finally, and keep the outer catch so an IOException from close is still logged and turned into false. A try-with-resources would be tidier, but this is Android code and that syntax probably depends on the minimum API level, so the explicit finally is the conservative choice. A test should make flush throw and check that close is still called and that the method returns false.